In the approvals log, expanding an entry misbehaves when row views are reused. A row with no attachment can still show the previous row's image. A row with a file can keep its download link hidden. An attachment whose name has no dot crashes the app when the row opens. Each expanded row should show only its own attachment state, and dotless file names should open and download.

In the log adapter's expand branch, an empty `uriFile` hides `text_attachment`, sets its text to "No Attachment" and clears its drawable. It never touches `holder.image`, so a recycled holder that showed an earlier row's picture keeps it. The else branch sets the placeholder and loads the URL but never makes `text_attachment` visible again or restores its text, so a holder once bound to a row with no file keeps the link hidden. Separately, `uriFile.substring(uriFile.lastIndexOf("."))` throws when the name has no dot, because `lastIndexOf` returns -1. The fix is for each branch to set every view it depends on. The empty branch also hides the image, and the file branch restores "Download attachment" and makes the link visible.

For the extension I check `contains(".")` first and use an empty type otherwise. Since that does not contain "pdf", the download icon is used. The fragment's `onDownloadLogItemClick` slices the file name the same way, so it needs the same guard or downloading would still crash. Tests should bind a holder to another row and back, checking that the image is gone and the link is visible. They should also check that a dotless name downloads from the expected URL.